GuideTwoActivity's setBinding inflates its layout and looks up every child view using hard-coded integer resource ids. Those numbers mean nothing to a reader, so nobody can tell which view each lookup expects. They also break as soon as the resource table is regenerated with different values: the wrong layout could be inflated or lookups could silently fail. The same problem exists in the sibling guide screen. I want these lookups to refer to resources by name, with binding behaviour unchanged: same layout, same required views, same order of checks, and the same view reported when one is missing.

Right now setBinding inflates layout 2131492896 with no parent. It then walks a chain of nested findChildViewById calls for banner, the back image, a RelativeLayout that must exist but is not kept, the shimmer view, and six title TextViews. Before each lookup it stores the id in missingId, so a failed lookup can be reported by name. Only when every lookup is non-null does it build GuideTwoBinding, casting the root to RelativeLayout. Every id in that chain is a bare integer literal.

The cause is simply that these integers are snapshots of generated resource ids. They happen to work only while the resource table stays the same. Adding or removing almost any resource can shift them, and nothing at compile time would catch the mismatch. The fix is to replace each literal with its named constant: R.layout.activity_guide_two, R.id.banner, R.id.iv_back, R.id.rl_top, R.id.shimmer, and R.id.tv_title_1 through tv_title_6. The compiler then checks them and they follow any renumbering. GuideOneActivity gets the same treatment, and it shares the literals for banner, rl_top and shimmer. That gives me a cross-check that my name mapping for those three is consistent across both screens.

I could rethink how the binding is produced entirely. But I'll keep the hand-written nested lookups and only swap the constants. That way the set of required views, their types, the order of checks, and the value left in missingId on failure all stay exactly as they are. I'll also drop the redundant extra parentheses around the rl_top existence check while I'm there. It still only tests for non-null and discards the result.

The main risk is mapping a number to the wrong name. Mixing up two title ids, for example, would compile fine but wire tvFeature2 to the wrong text. So I need to check each name against the ids declared in the layout. The file also has to resolve the app's R class. That probably works through the package, but the import still needs a look. Because these are plain arguments, not switch labels, it doesn't matter whether the ids are compile-time constants.

A test should inflate this activity's binding and confirm that every field is non-null and refers to the intended view. That means checking that the root is a RelativeLayout and that tvFeature1 through tvFeature6 are the tv_title_1 through tv_title_6 views in order. A second case should use a layout missing one required view, such as rl_top. It should confirm that binding fails and that the reported resource is that view's name.